When a category's value is zero, the pie chart on the first tab still draws a tiny clockwise sliver for it. This happens because of the gap adjustment. A zero value should draw nothing at all, so the chart does not show data that isn't there.

The chart draws two arcs on oval2, one for Scrutinypending and one for Scrutinydone. Each sweep is the negated degree value plus 2. The negative sign makes the arc run counter-clockwise from three o'clock, and the +2 trims it to leave a visible gap between segments. That works for positive degrees. When InProcessvalPlanvalDeg or ApprovedvalPlanvalDeg is 0, though, the sweep becomes +2, and drawArc renders a small clockwise stub that looks like real data.

I'll clamp each sweep with Math.min(0, …) so it can never go positive. A zero value then gives a zero sweep and nothing is drawn. I prefer this to wrapping each drawArc in an if-check because it keeps the two calls uniform and also covers values between 0 and 2, which would otherwise produce stubs too. The second arc still starts at -InProcessvalPlanvalDeg, so placement is unchanged. The comment above the calls needs updating to say a zero value draws nothing. A test should check that zero and sub-2 values produce no arc, and that 90 and 120 still give 0→-88 and -90→-208.